The template manipulation builder is full of bare numbers: object types such as 4, 7, 12 and 47, manipulation methods such as 161, 162, 135, 136, 32, 33 and 27, data types in the constant-node switch, the dimensionality type 5 and the filter type/subtype pair 1/256. They make the code hard to read and review, and a wrong number is easy to miss. I want each of these replaced by the named value from the existing webapi enumerations so the intent is visible. The XML produced for every manipulation must stay exactly the same.

Right now the builder decides what XML to emit by comparing against integer literals. isAttr is tp == 12. The quick-calc path picks 162 or 161 depending on whether func is non-negative. Metric checks use unitType == 4 or 7. The drop-zone helper branches on method == 135 or 136, and the two handlers pass those numbers in. Banding uses 32 or 33, clearSort hard-codes 27, and the add-unit path picks 2 or 1. Sorting branches on mType 12, 47 and 4. The threshold code fetches the target with type 4, builds a new filter with getNewObject(1, 256), and passes 10 as the expression type and 5 as the data type for the bounds. createConstantNode switches on raw data-type numbers. Most of these are explained only by nearby comments, and some are not explained at all.

The numbers are not wrong. They are just opaque. The class already uses named manipulation constants such as DssXmlReportManipulationAddMetric and DssXmlReportManipulationSetWidthMetric without qualifying them, so the names for 161/162, 135/136, 32/33, 27 and 1/2 are probably reachable the same way. The object type, data type, node dimensionality, expression type and object subtype values should come from their EnumDSSXML classes in the webapi package, which sits beside the EnumDSSXMLNodeType import already in the file. That means importing EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes, EnumDSSXMLDataType, EnumDSSXMLExpressionType and EnumDSSXMLNodeDimty.

I want named constants from the existing enums, not private constants local to this class. Local constants would only move the magic numbers. Qualifying each name with its enum class also makes it clear which numbering space a value belongs to. That matters here because 4 means "metric" as an object type but "decimal" as a data type, and 5 means "real" as a data type but "break-by" as a dimensionality.

The mapping has to be exact. Each constant I pick must equal the literal it replaces. In particular, the drop-zone constants are spelled with a lowercase "xml" (DssxmlReportManipulationAddDropZoneUnit and DssxmlReportManipulationRemoveDropZoneUnit). It is unclear why they are spelled that way, but I have to use whatever spelling is actually defined. The switch in createConstantNode needs compile-time constants for its case labels, so the data-type fields must be static final ints. The compiler will enforce that. The default value for objType in the threshold handler also becomes the metric constant. The sort_type values (2, 24, 10, 4, 5) are only written into the XML, not used to pick a code path, and I will leave them as they are. The existing comments that cite numbers like "type 12" or "method 162" still hold once the constants map correctly.

Nothing outside this file needs to change. The work is import additions and substitutions, and the control flow stays the same everywhere. I still need to check that no literal was paired with a constant of a similar but different meaning, for example confusing the metric type with the aggregate-metric type, or swapping AddQuickCalc with AddQuickList.

A test should pin down that the XML stays byte-for-byte the same for the affected handlers: the quick-calc/quick-list path with non-negative and negative func, adding and removing drop-zone units, showing and hiding banding, clearing sort, adding a unit with and without an axis for a metric, width setting for metric and non-metric units, sorting on attribute, consolidation and metric types, and thresholds both with type -1 and with bounds.